The tutorial animation views use misleading local names. Fade-in animators that take a view's alpha from 0 to 1 are named as if they fade out. In ManualTakeOffAndLandingView, the count carried into the next holdUFOAnimation call is named times2, which says nothing about its role. Anyone reading or changing these sequences is misled. The code should say what it does, and runtime behaviour must not change.

In ManualTakeOffAndLandingView, the delayed runnable sets the "push down to bottom position" subtitle and the joystick frame image. It then starts two 250 ms animators that take imgTakeOff and txtSubTitle from alpha 0 to 1. They are named outAnim and outAnim2, although they plainly fade the views in. The sibling views use the same naming: AutoTakeOffAndLandingView, LandingTimeView and DampingView, where addBottomMargin actually drives rightMargin. Those views get the same cleanup in step, so the naming stays consistent across the help screens. I'm renaming these to inAnim and inAnim2. Real fade-outs, which go from 1 to 0, keep their out names so the prefix means something again. In holdUFOAnimation, times2 is a final copy of times that the runnable posted after 500 ms passes back into holdUFOAnimation. Calling it nextTimes makes that recursion readable.

I don't touch the animator durations, alpha values, delays, the early return when times is 0, or the oringalMargin spelling. All of these renames are local variables inside methods and anonymous runnables. None of them shadows another name in the same scope, so the change cannot alter behaviour. Compiling is the real check. A visual run through the manual take-off sequence is enough to confirm the fades and the repeating hover are unchanged. No new test logic is needed.